The zoom container's listener callbacks are typed against an unclear project-local unit type, `eoq`, instead of Kotlin's standard `kotlin.Unit`. Kotlin lambdas and function objects of type `(Float, Float) -> Unit` therefore do not line up with what the view expects. The zoom listeners should use the standard unit return type so that Kotlin callbacks, such as the table fragments' zoom handlers, plug in directly.

ZoomViewGroup keeps a list of `epr<Float, Float, eoq>` listeners. `addListener` accepts `epr<? super Float, ? super Float, eoq>`, skips a listener that `contains` already finds, and otherwise does an unchecked cast before storing it. During layout, once the child's scaleX and scaleY are set, each listener gets `a(scale_width, scale_height)`. The third type argument is `eoq`, an unclear unit-like type. The fragment callbacks that register here implement Kotlin's `(Float, Float) -> Unit`, and elsewhere `eoq` is being replaced by `kotlin.Unit`, for example in LoopThread's action lists. As long as this view keeps `eoq`, the two sides are typed against different unit types.

The fix is to swap `eoq` for `kotlin.Unit` in the field, in the `addListener` signature, in the cast and in the dispatch loop, and to drop the `eoq` import. I am not adding a wrapper or adapter type, because the listener shape stays the same and only the return marker changes. The unchecked cast, the dedupe by `contains` and the dispatch order stay as they are. Whether `epr` itself still lines up with Kotlin's two-argument function type needs a look. Any other caller that passes an `eoq`-typed listener has to move to `Unit` as well. A test should register a Kotlin `(Float, Float) -> Unit` callback, register it twice, and check after layout that it runs once with the scale values just applied to the child.